The login activity's static accessors and title-bar helper have names that don't say what they return or do. getConfig returns the ApiService. getNetworkHelper returns the LoadingDialog. getUserId2, getUserName2 and getUserIcon2 carry a stray "2". The title-bar class it builds is named after a "register callback" rather than what it is. Other screens have the same kind of naming drift. I want these names to describe their values, and to match the getApiService/getLoadingDialog naming used elsewhere, so collaborators calling into the activity read clearly and can't grab the wrong thing.

The login activity exposes its private state through static accessors that helper classes call with the activity as an argument. Several names don't match the value returned. getConfig hands back the ApiService and getNetworkHelper hands back the LoadingDialog. The user id, name and icon getters end in an unexplained "2". In initData, the title bar is built from a class called LoginToRegisterCallback, yet it is really the login screen's title bar: the code sets the title to 登录 and the right text to 注册. Nothing is behaviourally wrong here, but the names invite misuse and differ from sibling screens. Those screens are moving to getApiService and getLoadingDialog.

I'm going to rename rather than add aliases beside the old names. Keeping both would leave two names for one thing, and the whole point is a single clear name. I'll rename the accessors to getUserId, getUserName, getUserIcon, getApiService and getLoadingDialog, and the title-bar class to LoginTitleBar. The bodies stay exactly the same, each still returning its field.

Because these are static public methods, every caller has to be updated in the same change, or the build breaks. That probably means the login callbacks such as TaobaoLoginCallback and whatever reads the user fields, though I still need to search the project for each old name. The class rename also has to happen in the app.account.login package. The compiler is the main check here. A useful test would confirm that the Taobao login path still passes the right user id, name and icon into the presenter.